The JDBC formatter has two bugs. First, when the queue hits the high mark, the producing thread waits for it to drain to the low mark. If the worker thread has died, nothing ever drains the queue and the producer hangs forever. Second, under the de_DE, es_ES, it_IT and pt_BR locales, numeric values written with an exponent, such as "1.5E3", fail to parse. Both cases should work: the producer should not hang, and exponent values should parse under those locales.

In the back-pressure block, once getQueueLength() reaches getHighMark(), the thread sleeps 1 ms at a time while the length stays above getLowMark(). The only exit is the queue shrinking. If the worker in theThreads is no longer alive, the loop never ends. I'll also stop looping when ((Thread) theThreads.at(0)).isAlive() is false. I check only the first entry because that is the worker the surrounding code seems to rely on, though whether other threads also drain the queue probably deserves a look. When the worker is dead, the put simply proceeds and the queue grows, which beats a silent hang.

In the number conversion, those four locales get '.' replaced with ','. Values containing E are then read by new Double(aValue), which expects '.', so a replaced "1.5E3" becomes "1,5E3" and throws. The existing comment already admits this. I'd rather skip the replacement for exponent values than reverse it in the Double branch, since that keeps the locale path unchanged for plain decimals. I'll also correct the comment. Tests should check that "1.5E3" and "1.5e3" parse as 1500 under de_DE, that "1.5" still goes through the comma path, and that a full queue with a dead worker returns instead of blocking.